The support-workflow model classes and several other generated types import their null-check helper from a package called "unnamed". They also call it by inconsistent method names: checkParameterIsNotNull in some places, single-letter names like d and a in others. The references should point at the Kotlin runtime's Intrinsics, with its current readable method names, so these classes resolve and read consistently.

Today the constructor of SupportWorkflowMediaInputCancelFileUploadAction imports Intrinsics from a package named "unnamed". It guards accessibilityLabel, alertContent and icon with Intrinsics.checkParameterIsNotNull, passing each parameter's name as the message. Its sibling RemoveSelectedFileAction and that class's builder do the same checks through Intrinsics.d, and the class compares fields with Intrinsics.a. The intent is clear: fail fast on null required parameters and compare fields null-safely. The helper, though, lives under an unclear package and goes by three naming styles. The real helper is kotlin.jvm.internal.Intrinsics, where checkNotNullParameter is the current name for the parameter check and areEqual is the equality helper. I'm switching the import and the method names rather than writing a local null-check utility. That keeps the exception behaviour the Kotlin runtime already defines.

The parameter-name strings stay exactly as they are, so error messages still name accessibilityLabel, alertContent and icon. The matching builder, RemoveSelectedFileAction, UUID and its companion, and the out-of-service-area and ETD classes need the same rename. DefaultConstructorMarker imports also move to kotlin.jvm.internal, and remaining files probably need a sweep for leftover "unnamed" references. A test should construct each class with a null required argument and assert that it throws and that the message names the parameter. It should also check that equals still compares all three fields.